In the fixed cost list, swiping a row left does not delete it. Each press on a row starts a drag, and the list also lets rows drag upward, so the swipe gesture never gets through. Swiping left should remove the entry and its posted records, and tapping a row should keep working. The test should do a real finger swipe. Today it calls the swipe handler directly, which hides the bug.

Right now FixedCostAdapter puts a touch listener on viewForeground that calls dragListener.startDrag on ACTION_DOWN. SwipeDragCallback.getMovementFlags returns drag UP with swipe LEFT, which overrides the directions FixedCostListFragment passes to its constructor (0, LEFT). My guess is that the forced drag on every press is why the horizontal swipe never registers. FixedCostTest never saw this because it calls list.onItemSwiped itself. I'll drop the touch listener and its onTouch method, along with the now-unused MotionEvent import. The listener returned false, so the click listener still fires without it. getMovementFlags will return no drag and swipe left only, matching what the fragment asks for, and the stale comment in the fragment goes. Whether dragListener is still needed anywhere is something I still need to check.

For the test, CategoryTest already has a private swipeLeft that sends DOWN, ten MOVEs and UP, then idles the main looper. I'll move it into the shared StartScreen helper so both tests use the same gesture, and change the CategoryTest call to StartScreen.swipeLeft. CategoryTest's drag helper still ends by idling the looper, and I need to check which of its imports are still used. FixedCostTest should swipe row 0 for real, then check that the adapter's item count is 0, that no posted entries remain for the id, and that the DAO is empty.